After opening the new product screen from the workbench and then switching to the big-factory role, the factory size picker in the Mine tab lists sizes more than once. It should show each size exactly once, in order. Separately, the profile edit screen should show an empty area field when no area is set, not placeholder text.

The symptom depends on the order of screens: opening WorkShopAddFgm first, then going back, switching role through settings to the big factory, and opening lyo_app_factory_number. That points to shared state, probably a static or app-wide list of size labels that one screen fills and the factory picker fills again. The picker's displayed values then contain repeats. I would rather make the list build once, or build fresh each time without appending, than filter duplicates inside the picker. Filtering would hide the growth without stopping it. Whoever owns the list still needs a look before I change it. The test pins the exact getDisplayedValues of vp_valuepicker_1 as the five labels "10人以下" through "100人以上", so both repeats and a wrong order fail it.

In the profile modify test, the seeded user has a truename and a signature but no area. I will assert that tv_app_area's text is the empty string, because a missing value probably renders as something like a literal null today. The fix is a null-or-empty guard where the area text is set. A related check on the refund filter screen asserts that its bottom amount and count read "0.0 0", so I will look at how those totals are formatted too.